The virtual-currency settings use accessor names that have nothing to do with what they hold. The payment list is reached through "channel", the credits list through "connection", the offer-wall flag through "status", the exchange rate through "chatState", and the payment URL through "audioSettings". This makes the group loader and the editor misleading to read and easy to get wrong. Rename them so that each name matches its XML section and type.

In the group initializer, each section of the virtual-currency XML is written through an unrelated getter on VirtualCurrencySettings. "payment-url" goes into getAudioSettings(), payment-list entries into getChannel(), credits-list entries into getConnection(), "offer-wall" into getStatus(), and "exchange-rate" into getChatState(). The types behind these getters are already correct: PaymentUrlSettings, PaymentList, CreditsList, GateFlag and ExchangeRate. Only the field and accessor names and their Javadoc are left over from something else. I rename them to match the types and XML sections: getPaymentUrlSettings, getPaymentList, getCreditsList, getOfferWall and getExchangeRate. While I'm there I also turn mediaSettings into muteSettings.

A simple rename is the right fix here. Adding alias methods would leave two names for the same state. Nothing changes about what gets parsed or stored, so the "On" comparison for offer-wall and the Long.parseLong for the rate stay as they are. VirtualCurrencyEditor uses the same getters and setters, including setChannel and setConnection with the user-store defaults. The defaults object probably exposes the old names too, so it needs a look. The project has to compile cleanly afterwards, with no remaining callers of the old names. A test should load a group XML and check that each section ends up in the correspondingly named accessor. It should also check that serialising through the editor gives back the same values.